The login test helper can return a stale dialog. If an alert is already showing before the login button is pressed, the helper treats it as the result, so assertions run against the wrong dialog. It should wait for the dialog that this login attempt produces.

Right now logIn fills in the username and password and clicks login_button. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Nothing ties that dialog to the click. If an earlier AlertDialog is still open, perhaps from a previous login attempt in the same test, the wait passes at once. The helper then returns the old dialog before the new response has arrived, so the test races the login work.

My fix is to record the latest dialog before the click and wait until getLatestDialog() returns a different object that is an AlertDialog. Comparing references is enough, since Robolectric tracks dialogs as instances. I drop the isShowing() check. A new instance is already proof of a fresh result, and the check could make the wait flaky if the dialog's state has not settled. A sign that this helps: a test that logs in twice gets the second result, not the first. before may be null on the first call, and the inequality check handles that case correctly.